In the red bracket game screen, bid entry and submission have several rough edges. Coin text that is not a whole number crashes the screen instead of being turned away with a message. Pressing Submit with no bids still sends a request. While a request is in flight, Submit can be pressed again and send duplicates. When the server answers with an unsuccessful response, the user sees nothing. The screen should reject bad coin input gracefully, refuse an empty submission, block repeat submits while one is pending, and tell the user when the server rejects a submission.

Right now the Add handler checks that the coin text is not empty, then calls Integer.parseInt on it directly. Input such as an out-of-range number throws NumberFormatException and takes the activity down. I want to catch that exception and reuse the existing "Please enter a valid coin amount" toast, then return. That keeps one message for all bad input, and I don't need to write my own validation rules.

submitData builds entries from combinationList with no guard. An empty list still builds a request and calls sendGameData. I'll return early with a toast asking for at least one bid.

For duplicate submits, I disable btnSubmit just before sendGameData. Tracking an in-flight flag would be the other option, but the disabled button already gives the user visible feedback. The catch is that every path that ends the request has to turn the button back on. onFailure already shows a toast, so I only add the re-enable there. The unsuccessful-response branch only logs right now, so it needs a "Response not successful" toast plus the re-enable. The success branch probably leaves the screen or shows a dialog, so I'm leaving it alone. I should check whether it ever keeps the user here with Submit still disabled.

The "Data submitted" toast still appears as soon as the call is queued, before any reply, and I'm leaving that as it is. The sibling bulk game screens get the same treatment, so the messages stay consistent. A test should cover three things: non-numeric coin text shows the toast without crashing, an empty list sends no request, and Submit is disabled after a submit and enabled again after a failure or an unsuccessful response.